Avatar and page-image cropping hands the system crop app a bare file Uri for its output, inside the app's external files folder, and grants it no write permission. On current Android versions the crop app cannot write there, so a picked or photographed picture never comes back cropped. The crop's output should be shared as a content Uri of the app's file provider, with write permission, for gallery picks and camera photos alike. Tests should prove both paths.

Right now ImageCropUtils.buildCropUri puts Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT and only adds FLAG_GRANT_READ_URI_PERMISSION. A file Uri under our own external files folder is not something another app can be handed to write into on modern Android. The fix is to keep returning the plain file Uri to our own code, which reads the result back from disk, and give the crop app FileProvider.getUriForFile with the "com.gallerio.industry_service.fileProvider" authority. I also add the write grant. A grant flag only covers the intent's data and clip data, and the data here is the input picture, not the output extra. So I also set ClipData.newRawUri with the shared Uri so the permission actually reaches the output.

In the tests, the old code wrote to output.getPath(), which no longer maps to a real file now that the output is a content Uri. A shared AppDriver.cropInto helper resolves the last path segment against getExternalFilesDir(null), and UserCentreTest uses it too. FileProvider caches its roots statically in sCache, which probably holds an earlier test's folders, so AppDriver clears it on start. SessionTest should pin down the content scheme and the write flag on the gallery crop. It should also cover the camera path, request code 1007 returning a bitmap, and check that the crop intent that follows has content-scheme data, so both entry points are covered.